The app-update flow has no tests for two behaviours users depend on. First, the startup update reminder should appear only when the installed version is older than the server's. Versions must compare by number, so 2.10.0 counts as newer than 2.2.0. Once the reminder is closed, it should not come back that same day. Second, when an APK download fails, the dialog should say so and offer a retry. It should offer "ignore" only for optional updates, and it should leave no half-written APK or stale download record behind. Both behaviours need regression tests.

The test class already covers the happy path: a download completes and the install intent points at the provider URI for the 2.2.0 APK. It has helpers to look up a dialog's view by fragment tag and to read a TextView's text. It also has a local test server with an await helper. What is unprotected is the decision at IndexActivity startup about whether to show the update reminder, and the failure branch of the download dialog. Both are easy to break quietly. A string comparison of versions would rank 2.10.0 below 2.2.0. A failure path that forgets to clean up could leave a truncated APK that a later launch tries to install.

For the reminder, I want a helper that starts IndexActivity as if a given version were installed. It sets versionName on the shadow package info. It also writes that version into the "new_user_intro_show_version" preference, probably so the new-user intro does not get in the way. The helper removes "server_version_check" so every launch asks the server again. The check runs off the main thread, so I can't just idle the looper. Instead I wait until the activity writes "server_version_check" back, then idle the main looper so the dialog fragment commits. I'm relying on that key being written once the check is answered. The test server probably reports 2.2.0, which matches the APK path in the existing test.

The assertions then cover the edges. With 2.2.0 installed, the versions are equal and there is no "appUpdateRemindDialogFragment". With 2.10.0 there is no reminder either, which is the numeric-comparison case. With 2.1.0 the reminder appears. Clicking its img_close and starting again at 2.1.0 must not show it, because the dismissal is remembered for the day. The helper deliberately leaves alone whatever preference stores that dismissal date, so the second launch sees it. Tests in this class could become order-dependent through shared preferences, but Robolectric resets application state between tests, so this should not cause trouble.

For the failed download, I point a DownloadTaskBean at a path the test server doesn't serve, so it returns a 404. That is a real failure through the same client code, which I prefer over stubbing a network layer. I run it twice, optional and then forced, each on a fresh AppCompatActivity. Each run calls AppUpdateNewUtil.startDownload. I wait until the "downloadingDialog" shows btn_re_download as visible, because that is the observable signal that the failure has been handled.

After the failure I pin down several things. The status text must read "下载失败". btn_ignore must be visible only when force is false. DownloadPrefs must record STATUS_FAILED with an empty APK path, and no ljxh9.9.9.apk file may exist under DownloadPathUtil.getApkFilePath for 9.9.9. For the optional case, clicking ignore and idling the looper must dismiss the dialog. The forced case gets no ignore click, since the button is gone.

Only the test file changes. It needs assertNotNull and SharedPreferences imported, and everything else it uses is already referenced there. If either test fails, that points to a gap in the production code or in the test setup, so I'll check the version comparison, the failure cleanup paths and the setup if that happens.